The shop tab fragment refers to its strings and menu item ids by raw integer literals instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the wrong text may appear, toasts may show unrelated strings, and the history or support menu items may stop responding. Every resource this fragment uses should be resolved by name, so the loading dialog, error toasts, search hint, empty-search message and menu handling keep working no matter how the resource tables change.

This fragment looks up every string and menu id it uses through a hardcoded integer. The loading dialog gets its title and message from two literals passed to getResources().getString. A single literal, 2132019092, is the generic error text. It appears in showShopDetails when the section is null, in onErrorToast, in the empty and ERROR branches of the discount handling, in the URL fallback, and as the hint text in the search ERROR branch. The search hint and the no-results format string are literals too. onOptionsItemSelected switches on 2131361913 and 2131361914 to pick between openHistoryFromMenu and openSupportFromMenu.

These numbers mean nothing except against one particular generated resource table. The build tools assign ids, and any change to the resource set can move them. After a shift, the getString calls either return an unrelated string or throw when the id no longer resolves, and the switch quietly falls through to default. Nothing in the code ties the literal to what it is meant to be, so a reviewer cannot check it either.

The fix is to replace each literal with its R reference: R.id.action_shopping_history and R.id.action_support for the menu, R.string.shop_search_hint and R.string.shop_search_no_results for search, and resource names for the dialog and error strings. The dialog and error names, such as string_new_arch_tab_fragment_0794, are unclear. I keep them as they are and do not rename them here, because renaming would affect the resource files and possibly other callers. Before relying on them, I need to confirm that each name exists and holds the text these call sites expect. The no-results string in particular must still contain a single format placeholder for the query passed to String.format.

The menu switch needs extra care. Java only accepts R.id values as case labels when they are compile-time constants, which holds in an application module. The sibling files import com.velvevel.talk.R, so this is probably the app module. If the fragment ever moves into a library module, the switch would have to become an if/else chain. I also need to check that R already resolves here, whether through the package or an existing import. Several related files need that import added, so I should not assume it for this one.

The wider need is the same across the codebase. BaseShopFragment's reconnect bar, SearchResultAdapter, ShopAdapter's Glide placeholder, InterstitialFragment's layout, DailyRewardFragment2 and the UbiCategory display names all use literals of the same kind. They should move to named references together, so that no screen still depends on the old numbering once the resource tables change. Behaviour should not change anywhere. Each call keeps its arguments, toast length, dialog cancelability and control flow, and only the way the resource is named differs.

A test should confirm that nothing visible moved. Selecting the shopping history item calls openHistoryFromMenu and selecting support calls openSupportFromMenu. A null section in showShopDetails shows the generic error toast and tracks nothing. An ERROR result in search sets the hint text to that same error string and hides the header. An empty SUCCESS formats the current query into the no-results message. The search view's hint matches the named hint resource. A resource-level check that every referenced name exists in each locale would also catch a missing translation before it reaches users.